The expression parser gets chains of same-precedence operators wrong. "10 - 3 - 2" is evaluated as 10 - (3 - 2) and gives 9 instead of 5. Likewise "8 / 4 / 2" gives 4 instead of 1, and modulo chains are also wrong. Operator recognition in both the additive and multiplicative levels also seems to depend on hidden internal state, so the same input can parse differently from one call to the next. Finally, after an expression ends at its terminator, the terminator is left in place and trips up whatever is parsed next. Arithmetic should associate left to right, parse deterministically, and leave the token stream in the right position.

Right now parseAdditive parses one multiplicative operand. If more tokens follow and the next one is a plus or minus, it builds an AddExpression or SubtractExpression whose right side is a recursive call to parseAdditive. parseMultiplicative follows the same pattern: its MultiplyExpression, DivideExpression and ModuloExpression take a recursive parseMultiplicative call as the right operand. Each level checks for an operator only once, under an `if`, and the recursion does the rest. That builds right-leaning trees, so every chain of `-`, `/` or `%` is grouped from the right. That is the associativity bug. Addition and multiplication hide it only because their results don't depend on grouping.

The usual fix in this style of parser is to turn that `if` into a `while` and fold the result back into `left`. Each round then builds the node from the current `left` and the next operand of the higher level: parseMultiplicative for additive operators, parsePostfix for multiplicative ones. After that the loop continues. This gives left-associative trees and keeps precedence intact, because the right operand can never swallow a lower-precedence operator. The existing exits stay as they are: the `index--; return left` path for a token that isn't an operator at this level, and the IncrementExpression return in the additive branch. Both leave the loop naturally. In parseMultiplicative, the multiply case is last in the loop body, so it needs no explicit `continue`.

While tracing how the operator kind is chosen, I see that it depends on the flowStep/flowRound counters. In parseAdditive, one match branch sets kind to 4 on odd parity and 3 otherwise. In parseMultiplicative, kind becomes 1 only when matchStep is odd and otherwise keeps whatever it held before. Those counters change on every pass, so whether an operator is recognised depends on how many steps came earlier. That matters even more now that the same code runs repeatedly inside a loop. I'm making both assignments independent of parity: always 3 in the additive case and always 1 in the multiplicative one. The counter arithmetic stays as it is; only its effect on `kind` goes away.

Separately, the routine that reads an expression up to a terminator returns as soon as the terminator matches, or when the token list is empty, without advancing `index`. The caller then sees the terminator again. I'm adding an `index++` in both return paths so the terminator is consumed. The empty path is worth a second look, because moving past the end may or may not be harmless for the callers that rely on it. Callers that currently skip the terminator themselves would now skip twice, so those probably need to be checked.

Tests should pin down left associativity: 10-3-2 is 5, 8/4/2 is 1, and 17%10%4 is 3. They should also check mixed precedence, such as 2*3+4*5 giving 26 and 2+3*4-1 giving 13. Parsing the same expression several times in a row should give identical trees. Two terminated statements in sequence should both parse, which shows the terminator is consumed exactly once.